The shared flags on UiHelper that drive the bumper offer, install rewards, the home screen's back handling and the storage-permission prompt have names that say nothing about what they hold. They are called "ad cache", "ad message", "ad displayed" and so on, though they really hold an offer type, an installed package name, a pending install reward and a permission state. Related names are just as misleading: the offer-check API call, the click handler and a reward parameter. This makes the offer and reward flow hard to read and easy to break. Every name should say what it means, and behaviour should stay exactly the same.

Today the bumper offer screen asks the server for an offer through an API method called getNewsList. It puts the returned offer code into UiHelper.adCache. A code of "0" means a timed offer. When the user clicks the ad or leaves the app through it, a timer is stored. On return, checkReward claims the reward only if more than 30 seconds have passed. A code of "1" means an install offer. The click sets UiHelper.adPending, then the package-added Broadcast receiver writes the package name into UiHelper.adMessage. If adCache is "1", adPending is set and the installed APK is larger than AppPrefs.getAppSize(), it sets UiHelper.adDisplayed. The next onResume then calls claimReward with adMessage and adCache.

None of those names fit. adCache is an offer type, adMessage is a package name, adPending means "waiting for an install", and adDisplayed means "install reward is due". The handler onAdDismissed never runs on dismissal. It is wired to onAdClicked and onAdLeftApplication. claimReward calls its third parameter device, but it receives the offer type, which it passes on to submitOffer. Elsewhere, adMode is really a spin status that Activity_Home uses to decide whether back may finish the activity. adRequested records that the storage permission can no longer be requested, so FullscreenActivity shows a toast instead of the dialog. LoginActivity's idToken holds account.getId(), which is the Google account id, not a token.

I am going to fix this by renaming only. The names become offerType, installedPackage, installPending, installRewardDue, spinStatus, storagePermissionBlocked, checkOffer, onOfferAdClicked, an offer parameter, and googleId. I considered moving the offer state into BumperOffer or a small holder object. I am not doing that, because the Broadcast receiver and the activity share these statics across components, and restructuring would risk changing timing and reset behaviour. Keeping the fields static and in the same place means every read and write happens exactly where it does now. The Intent extra key "token" in LoginActivity stays as it is, because whatever reads it probably depends on that string.

Some comments and docs must follow the renames. The UiHelper note on volatility names the volatile fields, so it has to say installPending instead of adPending. The loadBannerAd doc warns that its adMode parameter shadows the static adMode field. Once the static becomes spinStatus there is nothing to shadow, so that sentence should go and the LinearLayout requirement should stay. The retrofit interface method is renamed, but its @Url and @Field wiring is untouched.

Everything that touches these symbols has to change together. That means BumperOffer, the Broadcast receiver, UiHelper, ApiService, Activity_Home, FullscreenActivity, LoginActivity, and the tests: BumperOfferTest's assertion on the installed package and ServerTestBase's reset of the permission flag. The compiler will catch any reference I miss. A string search is still worth doing for comments and for any other file that uses the old names.

For tests, the existing bumper offer test should pass unchanged apart from the field name. For an install offer, a tiny install is recorded in installedPackage but claims nothing, and the offer stays open. A package larger than the app-size setting, installed after the click, should lead to a claim on the next resume. The timed offer should still reject a return within 30 seconds with the "Fail Try Again..." toast. The server test base must reset storagePermissionBlocked so one test does not leak a blocked state into the next.